In the IP role row, a zoomed role card does not shrink back correctly when focus leaves the card. Once focus has gone, the page no longer knows which role was enlarged, so the focus frame and scale on that role go stale. Unfocus should restore the role that was zoomed.

In PageActionPolicy, the item-focus handling takes viewHolder.itemView and, when it is a ViewGroup, swaps in getFocusedChild() so the effect lands on the inner view that actually holds focus. On focus loss that lookup fails. By the time the loss is reported, focus has already left the item, so getFocusedChild() returns null and the effect falls back to the whole row. The role that was scaled up is never shrunk. When requestFocus is set, the role listener in IPRoleScrollView now tags each role with focus_start_scale and focus_end_scale and posts a CardFocusHelper.triggerFoucs call. The page therefore needs some other way to find the zoomed child.

When no child has focus and hasFocus is false, I scan the group's children for one whose focus_end_scale tag is a Float other than 1.0f, and use that child. The check needs instanceof, because children without the tag return null. Since the loop keeps running while focusChild is null, the first match ends it. The focused path stays as it is. A test should cover two cases. On unfocus, the previously zoomed role is the target. When no role carries a non-1.0 end scale, the whole item is still used.